In the book home fragment, the code that pauses the "list" video player when the fragment is hidden calls the player registry through unclear short names (h_2, c(), a(...)). It should use the video library's readable manager API, matching the other video call sites being updated, so the pause-on-hide behaviour stays easy to follow and maintain.

When the fragment is hidden, it looks up the player registered under the "list" tag through h_2.c().a("list"). If a player is found, it pauses it so video does not keep playing behind another tab. The calls behave correctly, but the names say nothing about what they do. The banner holder registers its player under TAG_LIST, and the adapter's voice toggle looks it up, and both are moving to VideoViewManager.instance() with add and get. So I switch this fragment to the same readable API instead of leaving one call site on the old names. I swap the import to VideoViewManager and call instance().get("list").

The literal "list" stays. I assume it equals VideoBannerViewHolder.TAG_LIST, but that still needs a check. The null check stays, so a hide before any banner video has registered still does nothing. A test should hide the fragment while a list player plays and expect it paused, and hide it with none registered and expect no crash.